The annotation base class keeps a field named `zoom`, and its getter and constructor parameter use the same name. The value is really the page height, used to flip y coordinates between screen space and PDF space when writing /Rect, /QuadPoints, /Vertices, /L, /InkList and callout points. `setScale` takes a parameter called `scale` that is compared to and stored as this value. Subclasses already call it `newPageHeight` or `pageHeight`. The misleading name invites people to pass a real zoom factor and get corrupted coordinates. Rename it throughout to say what it means, with no change in behaviour.

Today `ActionAnnotation` stores a `protected float zoom`, set from the constructor argument. It is passed to `PdfValues.flippedRectToPdfArray(rectangle, zoom)` in `setScale`, `setBounds` and `setRectangle`. Subclasses read the same field directly and compute values like `zoom - p.y`. That subtraction only makes sense if the value is the page height. `PolylineAnnotation` and `LineAnnotation` already name their `setScale` parameter `newPageHeight` or `pageHeight` and then compare it against `this.zoom`, so the code is inconsistent with itself. The javadoc even says "Scale passed to flippedRectToPdfArray". That wording is what would mislead a caller into passing 1.5f.

I'll rename the field to `pageHeight`, the constructor parameter too, and the getter `getZoom` to `getPageHeight`. I'll rename the `setScale` parameter to `pageHeight` and qualify the comparison and assignment with `this.`. I'm keeping the method name `setScale`, since it is probably an interface method in `Annotation` or overridden across subclasses. Renaming it would ripple further than this cleanup should go. The javadoc and the comment in `setRectangle` need rewording so they say "page height" rather than "zoom".

The field is protected, so every subclass that touches it has to follow. That means `InkAnnotation`, `PolygonCloudAnnotation`, `PolylineAnnotation`, `MarkupAnnotation`, `CalloutAnnotation` and `LineAnnotation`. `FreeTextBox` also takes a `zoom` parameter in its constructor, in `createFreeTextBox` and in `parseSpecific`, and those should be renamed for consistency. There is one shadowing trap. In `MarkupAnnotation` the quad parsing probably runs inside a method that receives a local `pageHeight` parameter. So the field reference there must be written `this.pageHeight` to keep reading the field and not the parameter. I need to check each site where a parameter now shares the new name. `parseSpecific` in `FreeTextBox` just forwards its parameter, which is fine. Callers of `getZoom` elsewhere in the project still need a look, because removing that method breaks them at compile time.

The rename should leave behaviour unchanged. `setScale` still skips the work when the value is equal. /Rect is still rewritten only when the rectangle actually changed. Constructors built from contents alone still start at zero.

A test should build an annotation with a known page height and check that `getPageHeight` returns it. It should call `setRectangle` and confirm that /Rect holds the flipped y values. It should call `setScale` with a new height and confirm /Rect is recomputed, and that calling it again with the same height is a no-op. For markup annotations, a round trip of quad points through write and parse should come back with the same offsets. That specifically guards the shadowing case.